The JSInterfaceImpl test still expects a call with the same url and frame index to reuse the earlier call's route. The engine now gives each JavaScript call its own route, kept for the length of that call. The test and its description should check that behaviour, so a failure points to a real regression.

Right now the test invokes setInvokeInfo a second time, with arguments 8, 2, 3, 5, and asserts that getJsRoute returns the very same object as the first route. Its name and the class comment both say routes are cached per url and frame. Since no other code file changes with this, the implementation probably already builds a fresh JsRoute on every call. I still need to look at JSInterfaceImpl to confirm that. If it holds, this assertion is stale. I'll correct the test rather than go back to caching, because per-call routes are the behaviour the engine now wants.

For the second call, the test should fetch the route and check that getRoute gives 8. Calling getJsRoute again inside that same call must return the identical instance, since the route is kept while the call lasts. I'll leave the later call with different arguments and the check that the route is closed after the call as they are. I'll also rename the method and reword the class comment to say "per call".